When the account list inside the calendar sliding layout is scrolled to its top and the user drags downward, the gesture is lost. The parent layout never gets the drag, so the calendar cannot be pulled open. That drag should reach CalendarSlidingLayout, while normal list scrolling keeps working everywhere else.

In the move handling of AccountListItemViewHolder, once rvAccount reports that it cannot scroll further up (canScrollVertically(-1) is false) and offSetY is positive, it calls requestDisallowInterceptTouchEvent(true) on its parent. That does the opposite of what the comment intends. It tells the parent not to intercept, so the CalendarSlidingLayout never takes over the downward drag at the top of the list, and the list has nothing left to scroll. Passing false instead lets the parent intercept in exactly that case. The surrounding condition stays as it is, so a list that can still scroll up, or an upward finger motion, is left alone. I also reword the comment so it says that the parent is allowed to intercept.

Whether the parent actually takes the drag probably depends on the intercept logic in CalendarSlidingLayout, which is worth a look. A device test should confirm that a downward drag on a list at its top moves the calendar, and that the list still scrolls normally when it is not at its top.